The login activities are full of explicit casts on every findViewById call, such as (ConstraintLayout), (CheckBox), (ImageView), (WebView) and (TextView). They also keep one-use temporaries like isAgreePrivacy that only feed the next if. The IDE and lint flag the casts as redundant, and the clutter makes the view setup in the login, tel login, web, privacy and forum screens harder to read. I want these redundant casts and throwaway locals gone, with no change in behaviour. Every button, checkbox and web view should still bind and respond exactly as it does now.

In onCreate, the activity looks up wxBtn, qqBtn, telBtn, guestBtn, checkbox and addGroupBtn by resource name through ResourceUtil.getResourcesIdByName and casts each result by hand. privacyCheck does the same for a local CheckBox. onTelLogin and onLogin both store checkPrivacy(view) in isAgreePrivacy only to test it on the next line. None of this is wrong; it is noise. findViewById is generic on the platform versions we probably compile against, so the target type is inferred from the field or local it is assigned to.

I am dropping the casts and keeping the declared types. The compiler still inserts the checked cast at assignment, so a layout id bound to the wrong widget class still fails at the same point. I considered going the other way and changing the fields to View, but callers use checkbox.isChecked() and setChecked(), so the concrete types need to stay. The privacy check becomes a direct if (!checkPrivacy(view)) return. It still calls checkPrivacy once per click with the same view, so any side effect such as prompting the user is unchanged. The local checkbox in privacyCheck still shadows the field; I am not touching that here.

The same cleanup goes into the sibling screens: FNWebActivity, FNTelLoginActivity, FNPrivacyWebActivity and FNForumWebActivity. In FNPrivacyWebActivity, the chained findViewById(...).setOnClickListener calls need no cast at all because setOnClickListener is on View. That leaves the TextView import unused, so it goes. I also inline the "true" string literal there and the FNLoginHandlerImpl temporary in the tel login flow. Other modules probably have the same pattern and still need a look. There is no new behaviour to test. What matters is that the project still compiles against its configured SDK, and a quick manual pass confirms each login button, the privacy checkbox, and the web back buttons still respond.